The photo editor adapter shows each filtered bitmap (original, sharpened, gray, black-and-white) by calling the image-loading library through the short names `b`, `t`, `p` and `p0`. What these calls do is unclear from reading them, so the adapter is hard to follow and risky to change. The other list adapters use the same unreadable style. I want the adapter to use the library's documented, readable API. Each filter should still display its result in the same image view.

Each filter method in this adapter starts a new Thread and computes a bitmap with BitmapUtils: enhance with 1.2125984f, toGray or toBlackWhite. It stores the result in `bitmaps` under the position. Then it posts back to the image view, because the existing comment notes that UI must be changed on the UI thread. Inside that post, the image is loaded with `b.t(context).p(bmp).p0(imageView)`. The same `b.t(...)`, then a loader call, then `p0(view)` chain appears in the search, select-PDF and scanner-doc adapters, and the preview adapter has the same chain with an extra `a(...)` call before `p0(view)`. There it loads a path string through `r(...)` rather than `p(...)`. The shape is Glide's with/load/into, with `p` probably being the Bitmap overload of load.

I will rewrite each chain as `Glide.with(context).load(bmp).into(imageView)` and import `com.bumptech.glide.Glide` in place of `g.d.a.b`. I will keep the thread and the `imageView.post` wrapper as they are. Moving the load off the UI thread, or folding the filter into a Glide transformation, would change how and when the view updates, and that is not the goal. The sibling adapters get the matching rewrite to Glide, TimeUtils, SizeUtils and RealmResults, so they stay consistent with this one.

One edge case is that `Glide.with(context)` still runs after the background work finishes. If the screen has gone away by then, the load's behaviour is whatever the library does with that context, and this change does not address it. A test should check three things for each filter: the view ends up showing the computed bitmap, `bitmaps` holds that bitmap at the right position, and the project builds with no remaining references to the `g.d.a` imports.